The enterprise sign-up screen no longer lines up with the shared address-data and industry-picker helpers it depends on. It still calls their old method names for loading provinces and cities, reading the chosen industry and opening the industry picker. It should build again and keep behaving as before: the wheels fill with provinces and cities, the industry picker opens, and the submitted "trade" value stays in "parent,child" form.

In `initData`, the screen creates an `AddressData`, calls `init(context)` on it, and then reads `getCityMap()`, `getProvinces()` and `getProvinceNames()`. It builds the "trade" bundle entry from `informationUtil.getParentIndustry()` and `getChildIndustry()`, joined by a comma. Its click handler opens the industry picker with `showIndustryDialog(context, 2, ruzhuQiyeHangye)`. Those helper classes have been reworked. Loading is now `load`, the city map is `getCities`, the picker entry point is `showPicker`, and the industry ids come from `getParentId` and `getDefaultRightId`. The mode argument 2 and the target text view are passed the same way as before.

I am only renaming the calls. I am not touching the flow of the screen, so the comment about "trade" (the value comes from `ModifyInformationUtil`, not from the text field) still holds. I am not adding a wrapper that keeps the old names alive in the helpers. Other screens probably use these helpers as well and need the same treatment, so I still need to check them. One thing to confirm is that `getDefaultRightId` returns the child the user actually picked, not just a preset default. If it does not, the submitted value changes meaning. A test should pin down that after a pick, "trade" equals the parent id and child id separated by a single comma, and that the city map is filled after loading.